The login test doesn't cover two user paths. One is tapping "forgot password" on the login screen, which should open a screen titled 忘记密码. The other is returning from a successful registration, which should toast 请用新账号登录. Both should be covered so regressions show up.

Right now the login test checks that a wrong password leaves LoginActivity open with no logged-in user. It then checks that a correct login toasts 登录成功 and finishes. On the registration side, it checks that RegisterActivity returns SUCCESS and that the server sees the new phone. Nothing checks what LoginActivity does with that result, and nothing checks the forget-password entry point. I'm adding both checks to the existing flow rather than writing separate test methods, because the activities and server state are already set up there.

For forget-password, I'll click forgetPasswordTextView on the still-open wrong-login activity. I'll take the next started intent from its shadow and build ForgetPasswordActivity with it through Robolectric. Then I'll assert that its title is 忘记密码, which proves that ForgetPasswordActivity starts up with that intent. For registration, I'll feed the same intent back through receiveResult with RegisterActivity.SUCCESS and null data, and assert the latest toast reads 请用新账号登录. That has to come before the next login call overwrites the toast.